Two classes in the card form's overlay code have names that say nothing about what they do. `StateUpdater` actually holds the overlay sheet's title, its choices and the pick callback. `IndexedBundle` is really the callback that clears the overlay and so closes its sheet. Anyone reading the scaffold, card form or row layout code gets misled. Both should get names that match their roles, with no change in behaviour.

Today `StateUpdater` is a plain holder of a title, a list of choices and an `onPick` callback. `CardFormScreen` builds one for the card brand picker, and `OverlayContent` renders it as a title plus a `TextButton` per choice. `IndexedBundle` is a `() -> Unit` that sets its `ComposeScope`, cast to `MutableState`, back to null. `ScaffoldContent` remembers it once as the overlay sheet's dismiss callback. Neither name describes this. I'll rename them to `OverlayChoices` and `ClearOverlay`. The names already used by the local variables (`overlay`, `clearOverlay`) and the KDoc point that way. A pure rename is the right scope here. Merging or restructuring the classes would mix a behaviour risk into what should be a readability fix.

Every reference has to move together. That includes `OverlayContent`'s constructor parameter, the `ScaffoldContent` constructor and its null check on the scope value, `CardFormContent`'s read of the overlay state, the parameters of `PaymentRowLayout` and `CardFormScreen.content`, and the import in `CardFormScreen`'s file. Comments that name the type need updating too. Further callers probably exist, so I'll search the project before compiling. The existing `ContentShellsTest` already drives the row layout and captures the overlay through a typed lambda. Updating its declared type should be enough, and it should still pass without changing its assertions. That shows the row layout still renders its header and selection as before.